When AppRunner prints the screen state after each step, it shows only the view tree, so any notification the app posts (for example alerts from the push service) stays invisible in the step output. Each step's dump should also list the posted notifications with their title and text, so a run shows what the user would see in the shade.

Right now the per-step dump prints a header with the top activity's class and the step, walks each root view through print, and then handles the decor view when it has a size. Nothing reports the notification shade. The new tests drive things like the push service and an auto-start foreground service that post notifications, so a step trace that leaves them out hides part of what the app did. I want the dump to cover them next to the views.

I'll get NotificationManager from RuntimeEnvironment.getApplication() and use Robolectric's shadow getAllNotifications(), since shadowOf is already statically imported. Each notification becomes one indented line with EXTRA_TITLE and EXTRA_TEXT read from extras. A missing extra prints as "null" rather than failing, which is fine for a trace. I'll place this after the view tree and before the decor check, and add the Notification and NotificationManager imports. A check would post a notification and confirm its title and text appear in that step's dump.